When a quiz page's view is created again, for example after swiping away and back, its options list keeps growing, because each setup call adds four more entries to whatever the list already held. Every page should always hold exactly four option entries, however many times its view is rebuilt.

Right now setOptionsList stores the passed list as questionSetModelArrayList and then loops four times, adding a new QuestionSetModel each time. The javadoc says it "always appends exactly four entries". Appending is only correct if the list starts empty. When a fragment's view is recreated, the same list instance is probably handed in again, so each recreation adds another four entries and the options display multiplies. The simplest fix is to clear the list at the start of the method, so the loop always fills it from scratch.

I could instead allocate a fresh ArrayList inside the method. But callers pass in their own list and keep a reference to it, so replacing the reference would break that sharing. Clearing in place keeps the caller's reference valid. I also update the javadoc to say the list is filled with four entries in place of its old contents. Callers and adapters that may rely on the old size still need a check. A test should call setOptionsList twice on the same list and assert that the size is four, with only the first entry carrying the question text.